On the home screen, tapping the favourite heart on a product sometimes marks the wrong product once other rows bind. This happens while the list scrolls or refreshes. The heart should always mark the product that was tapped, and neighbouring rows should keep their own state. The category pages should behave the same, and the mark should survive clearing a search. Users need to trust that the heart reflects their choice.

The product list probably shares one mutable "current product" field in its adapter that every bind overwrites. The cart adapter already does this with current_product and notes that its handlers set it again before starting a task. If the favourite click handler reads that shared field, it acts on whichever row bound last. So tapping the heart on "Turmeric Powder" and then binding "Red Chilli Powder" would mark the chilli powder. The fix should tie the click to the row's own adapter position or item at click time, not to adapter-wide state. Resetting the field inside the handler would still race with binds that come in between. The category page adapter needs a matching look, since the category test expects the same behaviour there and after a search is cleared.

To pin the bug in HomeTest, I log in and start MainActivity. I click iv_favorite on the first child of the RecyclerView, then force a bind of position 1 through bindViewHolder before settling. The test asserts that row 0 is still Turmeric Powder with the filled heart, ic_favourite_y, and row 1 is Red Chilli Powder with ic_favourite_n. To read the heart, I take the resource id the ImageView's drawable was created from, via the shadow. I put that in a static heart helper on HomeTest so the category test can reuse it, instead of comparing bitmaps.